The low-level helper names used across the game are inconsistent and sometimes misleading. The same kind of operation goes by different names in different places. Byte-buffer writes and reads do not pair up. A comment credits a value's encoding to a class other than the one the code calls. Several names suggest a different operation from the one they perform. This makes save-record code and timing code hard to read and easy to misuse. Please make the helper names consistent and descriptive everywhere without changing behaviour.

In this class, `saveMyData` builds a 172-byte record with `Platform.putInt` and `Platform.putBytes`. The matching load path reads it back with `Platform.getInt` but `Platform.readBytes`. So the write side uses "put" for both ints and bytes, while the read side mixes "get" and "read". A reader checking that offsets 0, 28, 32/36, 86/90, 140/144, 164 and 168 line up between save and load has to translate between naming schemes. `putShort` on `GameState.playerSlotTable` and the two `putInt` calls that fill `opponentTeamBytes` have the same problem. I want one write/read vocabulary: `writeInt`, `writeShort` and `writeBytes` on one side, `readInt` and `readBytes` on the other. That way the save and load routines read as mirror images.

Time has the same issue. Here `refreshLeaderboardState` calls `Platform.currentTime()`. Other code calls `Platform.now()` for what is probably the same wall-clock value, and `Platform.time()` for what looks like a frame or tick count used as a deadline. Folding the wall-clock variants into `currentTimeMillis` makes the unit explicit. Renaming `time()` to `ticks()` stops it from being confused with the clock. The `(int)` cast on `leaderboardTime` stays exactly as it is; only the call name changes.

`MathUtil.randomInt` is used here as `randomInt(0, candidateCount)` to pick an index into `candidateIndices`, and as `randomInt(0, 100)` for the card roll. The name hides that it is a bounded range. Calling it `randomRange` says what it is. I am keeping every argument unchanged, because the index use only works if the bounds behave as they do now. Whatever the exclusive/inclusive behaviour of the upper bound is, it must not shift in the rename.

Elsewhere the renames matter more for correctness of reading than for style. Two-argument `MathUtil.clamp(0, n)` and `MathUtil.maxOf` are really a maximum, so both become `max`. `Viewport.fillRect` is used to reset the drawing area to the full screen, which is a clip, so it becomes `setClip`. The others are `fillArray` to `fill`, `pollAction` to `getLastKey`, `displayHeight` to `getScreenHeight`, `toAngle` to `toAngleIndex`, and `DisplayScale.scale` to `scaleFactor`. The comment near `playerRank` says the encoded form comes from `ArrayFill.encode`, but the code calls `Platform.encode`, so the comment gets corrected.

I considered adding the new names as aliases and keeping the old ones for a while. With several names for one operation, though, the inconsistency stays, and nothing outside the project probably depends on these helpers. So I will rename at the definitions and update every call site in one go, letting the compiler flag anything missed. Some comments in other classes mention the old names, for example references to `Platform.now` units and `DisplayScale.scale`. Those need updating too, or they will point at names that no longer exist.

A test should pin down that behaviour is unchanged. A save/load round trip of `GAME_WA_MyData` should reproduce `playerScore`, `lastResetDay`, the three length-prefixed strings, `winCount` and `lossCount` at the same offsets and with the same byte order. `randomRange(0, n)` should stay within the bounds `randomInt` had, so candidate selection never indexes past `candidateCount`. The bot path should still write the parsed bot id and -1 into the 8-byte team buffer. Timing comparisons such as tackle cooldowns should still see the same clock values.